The activity notification screen calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout through names like RecyclerView.n, a(...), n(), F(), SwipeRefreshLayout.b_2 and b(). Those are not the support library's public API, so this screen probably does not build or hook up correctly, and nobody can tell what it does. Scroll paging, pull-to-refresh and the loading-indicator check should use the standard listener and method names. The paging check should also match the presenter's current method name, as the other notification screen does. Paging and refresh behaviour should stay as they are.

Today the scroll listener subclasses RecyclerView.n and overrides two methods both called a. One takes a newState and just calls super. The other takes dx and dy, reads mLayoutManager.n() and mLayoutManager.F(), and passes their difference to mPresenter.shouldLoadMore. If that returns true, it calls mPresenter.loadData(false). The refresh listener is SwipeRefreshLayout.b_2 with a(), which calls loadData(true). showPageLoading checks !mSwipeRefreshLayout.b() before calling super. These names are unclear. They are probably not what the support library exposes, so the overrides would either fail to compile or never be called.

The fix is a straight mapping onto the public API. That means RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and findLastVisibleItemPosition and getItemCount on the layout manager. The refresh side becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and the check in showPageLoading becomes isRefreshing. I am using the same mapping as the sibling screens UserServiceFragment and SystemNotificationActivity, so the whole project stays consistent. I am not adding a guard or changing the threshold logic. The existing comment says the decision belongs to the presenter, so I only rename the call from shouldLoadMore to canRequestPage. That comment mentions the method by name, so it needs the same update. The local variable firstVisibleViewPos actually holds the last visible position. The name misleads, but the value passed to the presenter stays "item count minus last visible position", which is the same distance the sibling screens compute.

Other parts need to match. The presenter behind this activity must actually declare canRequestPage. Any other callers of shouldLoadMore also need a look. A test should check three things. Scrolling near the end calls loadData(false) only when canRequestPage agrees. A pull-to-refresh calls loadData(true). And showPageLoading skips the base loading view while the swipe layout is refreshing.